Dismissing the payment bottom sheet still reads state from the old component-based stores, which the view model now exposes through its container holders instead. A cancellation also carries no information about which purchase was abandoned. Dismissal should again deliver a finished result when there is one. Otherwise it should emit a cancellation naming the selected purchase, so callers can tell what was cancelled.

Today onDismiss reads component.paymentStateStore. If the state is Finished, it calls finishWith with its purchaseResult. Otherwise it gets the payment type from component.purchaseRequestWrapper and treats the dismiss as a back press only when the state is Opened and the type is SbpPurchase or SberPay. When it is not a back press, it checks component.productRequestWrapper for a missing product. If the product is missing, it reports RuStorePayInvalidActivePurchase through CrashReporter to the error context's listener. Otherwise it finishes with createResult(PurchaseResult.Canceled), which has no purchase identity. The view model now keeps this state in container holders and takes results through handleEvent, so this path needs to move over.

I'll switch on container.viewModelHolder and forward PaymentFinished.purchaseResult to handleEvent. I'll read the payment type from the fragment arguments under "PAYMENT_TYPE_TAG" with a safe cast, since there is no longer an Opened state to combine with it. That means SbpPurchase or SberPay now skip emitting a result in any state other than PaymentFinished, which is a behavior change worth confirming. The missing-product check uses container.screenHolder3's screen id, and the report goes to sessionHolder2's session. The cancellation becomes Cancelled built from paymentStateHolder's current selection. purchaseId, purchaseType and productType are nullable because there may be no selection. Tests should cover four cases: a finished result is forwarded, a cancellation carries the selection's fields (or nulls when none is selected), a missing product reports the error instead of cancelling, and SBP/SberPay dismissals emit nothing.